The reimbursement test does not cover two flows that users hit. In the first, a user enters a reimbursable amount on an expense detail, then clears it and tries to save. Saving should be refused just as when no amount was ever entered: the detail page stays open, the toast "报销金额不能为空" appears, and nothing is added to the claim. In the second, a user opens 导入订单 from the claim, backs out, and opens it again. The reopened screen must show its pages so orders can still be imported. Both need regression coverage.

Right now the test fills in the detail row with a traveller name "张三" and an amount "66", picks a time and a place, attaches a photo, and saves. It then asserts that the claim fragment is current and that claim.responseList has 3 entries. After that it taps tv_import_order once and reads the flight and train pages out of ImportOrderListFragment.fragmentList. No step clears an amount after it was typed, and no step opens the import screen a second time.

For the amount, I keep a handle on the EditText instead of finding and casting it in one expression, so I can change it later in the test. After the photo is attached, I set the amount to empty and tap ll_save. I assert that detail is still branch.getCurrentFragment() and that the latest toast reads "报销金额不能为空". That is probably the same message shown when no amount was ever entered. Then I put "66" back and let the existing save and its size check of 3 run unchanged. That size check also pins that the refused save added nothing. A value that is present but empty is the likely edge, since a field that was never touched may be handled differently. Whether the save logic actually rejects an empty string still needs a look. If it doesn't, that code has to change too.

For the import screen, I tap tv_import_order, call branch.onBackPressed(), idle the main looper, and assert the claim is current again. Then I tap tv_import_order a second time. The likely failure on reopening is that the child pages in fragmentList never get views, for example when a stale child fragment manager or pager state is reused. Without a check, the test would die later with a NullPointerException on getView(). An explicit assertNotNull with a message on the first page's view names the problem directly. It needs a new static import.

The rest stays as it is: the await on the flights adapter having one item, and the trains lookup. That way the reopened screen is proven to load orders just as a first open does.